In the time-based tasker settings screen, the code that builds the "enable lock" and "disable lock" multi-choice dialogs uses vague, mismatched local names. One dialog's state array is `checked` and the other's is `checkedItems`. The builders are `builder` and `builder2`. Nothing in the names says which array or builder belongs to the enable dialog and which to the disable one, and the wifi settings screen is getting the same cleanup. Both screens should use clear, matching names for these two dialogs. Behaviour must not change.

Today `onCreateDialog` has two cases that build the lock dialogs. Case 2 makes a boolean array called `checked`, sized to `lockItems.size()`. An entry is true when that item's `lockState` is 1. The case then clears `enableSelections` and builds an `AlertDialog.Builder` named `builder`, titled `R.string.task_enable_lock`. Case 3 does the same with an array called `checkedItems`, where an entry is true when `lockState` is 2. It clears `disableSelections` and uses a builder named `builder2`, titled `R.string.task_disable_lock`. Both cases pass their array to `setMultiChoiceItems` with `R.array.tasker_lock_list` and assign the created dialog to `dialog`.

The problem is only readability. `checked` and `checkedItems` mean the same thing in English, so neither name says which lock state it reflects. `builder2` says nothing at all. Someone editing one of these cases can easily confuse the two. The wifi settings screen has the same pair of dialogs with names like `selection1`, `selection2`, `builder1` and `builder2`. I am renaming both screens to one scheme so they read the same.

I'll use `enableItems` and `builderEnable` for the enable case, and `disableItems` and `builderDisable` for the disable case. Tying the names to the dialog's purpose tells the reader which state each array holds. I considered pulling the two near-identical cases into a shared helper that takes the target state, title, selection set and listeners. That is a bigger change with more risk of altering behaviour, so I'm keeping this a pure rename.

Every use of each local has to change together. That means the declaration, the loop assignments in both branches, the `setMultiChoiceItems` argument, and every builder call: `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. Each variable stays in scope for the rest of the switch block, not just its own case, but the four new names are all distinct, so they don't clash with each other, and the `item` loop variables stay as they are. Everything else also stays exactly as it is: the `lockState` comparisons against 1 and 2, the selection-set clearing, the listener classes, the string resources and which buttons they sit on. That includes the existing cancel-on-positive, confirm-on-negative arrangement and its comment, which this rename doesn't touch. If that arrangement needs reconsidering, it should be a separate change. In the wifi screen only the enable/disable dialog names change; its listeners and its negative-only confirm button stay the same.

Since nothing observable changes, there's no new behaviour to test. The main check is that the project still compiles. A quick pass over both dialogs is also worth it: open each one, and confirm that items with `lockState` 1 start checked in the enable dialog and items with `lockState` 2 start checked in the disable dialog. The buttons should still carry the same labels and listeners as before.